When scanning for MP3 files or importing them fails part way, the scan wizard gives no sign of it. Any exception or error is silently ignored, and the dialog comes back as though the scan had succeeded. Users should be told that something went wrong. The wizard should then return to its first step so they can try again, instead of being left at a success message.

In ScanForMP3FilesDialogBox, the worker that does the scan and import wraps its work in three catch blocks, for Exception, Error and Throwable. All three are empty. After them, stopMakingTheUserWaiting runs and the dialog is shown again with setVisible(true). The comment there admits this: every Throwable is swallowed, so the dialog re-shows even on failure. That can leave the user looking at a success state for a scan that never finished. The project already has ExceptionAndErrorHandler for reporting failures, and the list I/O code is being changed to use it too. So each catch block should call ExceptionAndErrorHandler.handleException and then reconfigureWizard, which puts the wizard back at its first step.

I keep the three separate catch blocks rather than merging them, so the flow stays the same. The wait-stop and re-show still run after them in every case, which means the dialog never stays hidden or stuck waiting. I update the comment to describe the new behaviour. A test should force the scan to throw and then check two things: that the handler is called, and that the wizard is visible again at its first step rather than showing the success message.